The history click handler does not build against the project's real AndroidX and Kotlin runtime dependencies. It imports packages that do not exist, such as content.ContextCompat, functions.Function1 and internal.Intrinsics. It also calls members with unclear one-letter names and refers to a fragment class and accessors that do not resolve. The goal is for this handler, and the history dialogs that use it, to compile and link against the actual libraries. Tapping the dialog's text must still copy it to the clipboard and show the "text copied" toast. Tapping a history row must still reach the row callback.

Right now HistoryClickListener branches on kind. For kind 0 it treats the target as the owning fragment and the payload as the text. It looks up a ClipboardManager, sets a plain-text clip, and shows a short toast with R.string.text_copied. For kind 1 it casts the target to a Function1 and calls it with the ScanHistoryItem. None of this resolves as written. The imports point at bare packages, and the null checks are Intrinsics.e and Intrinsics.b. The clipboard lookup goes through ContextCompat.Api23Impl.b, Api23Impl.c and LegacyServiceMapHolder.a, and the context comes from L(). None of these are public API of androidx.core or kotlin.jvm.internal.

I am mapping each one to the public equivalent rather than writing a new clipboard helper. That keeps the behaviour identical and matches the sibling classes ShowHistoryDialog, ScanItemDialog and HistoryFragment, which get the same treatment. Intrinsics.e becomes checkNotNullParameter, b becomes checkNotNull, and the imports move to androidx.core.content and kotlin.jvm. Api23Impl.b becomes ContextCompat.getSystemService. The legacy map lookup becomes ContextCompat.getSystemServiceName. L() becomes requireActivity(). The target fragment type becomes HistoryFragment2, because ShowHistoryDialog now constructs the listener with that type. The ContextCompat.a touch turns into a harmless class reference.

The SDK split needs care. Since API 23 the service comes from getSystemService by class. Below 23 the else branch repeats the SDK_INT >= 23 test, which can never be true there. So the context.getSystemServiceName arm is dead, and the real path is ContextCompat.getSystemServiceName followed by context.getSystemService(name). checkNotNull still throws if no clipboard service comes back. The line that assigns HistoryFragment2.Companion to an int still needs a look. It probably only compiles if that member really is an int constant. The same pattern shows up in ShowHistoryDialog. The kind 1 path keeps HistoryAdapter.ViewHolder.DEFAULT_FLAG, and I should confirm it resolves.

Beyond the siblings already in progress, the rest of the project probably carries the same kind of references and needs the same mapping before anything links. That includes PermissionHelper, SaveScanResultTask and any other caller of this listener. A test should pin down three things. Kind 0 puts exactly the given text on the primary clip and raises the text_copied toast. Kind 1 calls the supplied callback once with the same item. A null item or callback raises the Kotlin null-check exception instead of failing later.